Every event handler declares and throws AuthenticationRequestException, even when it is rejecting an upload over quota, refusing a denied file operation or reporting a log read failure. The name misleads readers and callers. Handler failures should use a general event-level exception name that fits every case.

MaxUploadsService.handle(UploadRequest, EventBus) declares AuthenticationRequestException, yet all it does is throw UploadQuotaExceededException when quota.isExceeded(). Nothing about that is authentication. The same checked exception is the declared failure type across the event bus: RequestHandler, RequestHandler2, LogoutRequest.accept and onNotHandled, the quota, statistics and audit log services. So the name does not fit what it is used for. The fix is to rename it everywhere to EventException in com.elrorio.util. I prefer this to giving each service its own exception type, because the bus dispatch and the handler interfaces need one common checked type to propagate and catch.

Here I only swap the import and the throws clause. The quota check and the message stay as they are. UploadQuotaExceededException probably extends the old type, so it has to be moved over to EventException too. I still need to check that. NotHandledException, UploadDeniedException and any catch blocks across the project also need a look. The test is mainly compilation, plus checking that a quota-exceeded upload still raises UploadQuotaExceededException and is caught as EventException.